Several Robolectric test classes each carry their own private copy of the helper that runs the main looper until a condition holds. The copies differ in retry limits and in whether the looper clock advances. I want one shared waiting helper so every UI test waits the same way and gets the same timeout.

In NodeJobsTest, a private await steps the main looper with idleFor in 50 ms increments. It gives up after 400 tries, sleeping 20 ms between them, and then throws "timed out". StakeJobsTest has the same copy. MainActivityTest and WalletNodeTest have an until variant that only calls idle(), with 500 and 600 tries respectively. I will put a single top-level await next to resetApp in the org.solrilin.node.android test package. I will set its budget to 600, so the slowest existing wait, the wallet info polled every 3 s, still fits. I will also add an until that is built on await and treats a throwing check as "not yet".

I prefer top-level functions to an abstract base class because these test classes do not share a common parent. One behaviour change is that until now advances the looper clock instead of just idling. That should only help time-based polling, but MainActivityTest and the wallet tests need to be re-run.

In NodeJobsTest, I delete the private helper and import the shared await. The Looper and Duration imports go with it. shadowOf may still be used elsewhere in that file, so I need to check that before removing it. No new test is needed: the existing suites passing unchanged is what pins this down.